The dp-to-pixel helper is imported under the odd name DensityUtils7, and other spots use extra variants such as toPx. The conversions should go through one consistently named density helper, so the UI code reads cleanly and is easy to maintain.

This popup imports unnamed.DensityUtils7 and uses it once. That call offsets the guide 20dp to the left of the anchor in showAsDropDown, and it sits inside a try/catch that prints and swallows any exception. The class name is unclear. It shows up in many views, adapters and dialogs. Some callers use dp2px, others dpToPx or toPx. I want every call site to point at a single helper named DensityUtil. A wrapper or alias would keep both names alive, so I'm not using one.

Here the edit is only the import and the single call, and the method stays dp2px. The offset has to stay exactly -dp2px(20), and the exception handling stays as it is. The other users need the same rename. DropMenuAdapter also moves from toPx to dp2px, and its listener type becomes OnFilterDoneListener. Whether dpToPx still exists on DensityUtil needs a look. A build plus a visual check that the popup still lands 20dp left is the test.